The favorites delete path still sends its dispatcher switches and its follow-up reload through the custom AppRuntime helper, unlike the rest of the favorites screen. Deleting selected favorites should use standard coroutines tied to the view model's lifecycle, still reload the list afterwards, and call the completion callback on main.

Right now deleteSelectedIdsCoroutine calls AppRuntime.withContext to run favoritesRepository.deleteByIds on the IO dispatcher. Inside that block it starts loadFavoritesCoroutine through AppRuntime.launchCoroutine. Once the delete returns, it switches to Main, again through AppRuntime, and calls onComplete. The loader and the view model are moving to plain kotlinx coroutines. The view model gets its own viewModelScope-based loadFavoriteQrCodes, and favoritesRepository becomes public, so this file needs to stop relying on runtime.AppRuntime too.

I'll use the suspend withContext from kotlinx directly, and I'll launch the reload in model.viewModelScope, reached through the model.run receiver. That keeps the reload fire-and-forget and cancels it when the view model is cleared. I'm keeping the launch rather than calling loadFavoritesCoroutine inline, as the existing comment intends. The cost is that onComplete may run before the refreshed list is posted, so a test should pin down three things: deleteByIds finishes before onComplete runs, onComplete runs on Main, and favoriteQrCodes eventually drops the deleted ids.